When the phone sends stop, film or episode requests to the TV over the readiness gate, the TV cannot carry them out. Only the multi-view start is handled there, and the other kinds are still waiting in the pending cases. The TV should handle all of them through the gate. A stop should halt playback, leave any player screen for home and report a stopped state. A film request should open the film's page with its player on top. An episode request should open the series page with the episode player on top. The link kind can stay pending because nothing sends it yet.

Today `PlaybackSessionCoroutine` looks up the home back-stack entry and reports TV_NOT_READY if it is missing. Past that point it handles only `MultiScreenRequest`, navigating to `MultiScreenRouteSerializer.INSTANCE` and reporting STARTED with the current back-stack entry id. The class doc says the stop, link, film and episode kinds wait in PlaybackSessionCoroutineCases.kt and that the phone's play and stop go through the play gateway instead. I want to bring stop, film and episode into this coroutine so the gate can serve them.

Stop is a different kind of request from the others. It must not go through the start path: that path checks connectivity, marks `started = true` and reports STARTED. So I handle `IdleCommand` early, right after the home-entry check, and return. The mediaPlayer stops and its loading flag is cleared, the audio session is released, and any `activeSession` task is cancelled. If the current destination is one of the player screens (watching, toggle, episode player or multi-view), I pop back to `HomeRoute` without removing home itself. Popping unconditionally would throw the user out of an unrelated screen they are browsing, which is why I check first. The stop also has to clear the playback session's identity. For that I give the constructor a `SessionToken` and call `reset()` on it. Then I complete with STOPPED. Whoever builds this coroutine, probably in AppNavHost's `answerPhone`, must now pass the token, and that needs a look.

For a film, `StreamCommand`, I navigate first to `FilmPageRoute` with the id and title, then to `ToggleRoute` with the same id, the title and `autoPlay`. The order matters: the player must end on top, so back from the player lands on the film's page. An episode, `SeekCommand`, follows the same pattern. It goes first to `ContentPageRoute(position, label, "")`, with an empty title because the series page shows its own name once it loads. Then it goes to `EpisodePlayerRoute` with the position, label, details, start and end indices, and autoPlay. Each navigation gets its own `NavOptionsBlock` number, in the same style as the existing 15 for multi-view.

The `when` is probably exhaustive over a sealed command type, so the start path needs an `IdleCommand -> {}` branch even though that branch can never be reached there. The alternative would be restructuring the type, and a harmless empty branch is cheaper. I leave `LoadCommand` pending, as the task allows. Its branch still needs a check: if the when must be exhaustive and `LoadCommand` is part of that type, it has to be covered somewhere. The doc comment should now list the kinds handled here and say why link waits.

One edge case: a stop that arrives while home is not on the back stack still reports TV_NOT_READY, because the home check runs first. That seems right, since the pop targets home. A stop sent while nothing is playing still releases and resets, and those calls should tolerate being run when idle. I need to confirm that.

Tests should pin down several things. A stop on a player screen ends on home, calls stop, clears loading and releases audio, resets the token, and reports STOPPED. A stop on a non-player screen leaves the back stack alone. A film request leaves `ToggleRoute` on top with `FilmPageRoute` beneath it. An episode request leaves `EpisodePlayerRoute` above `ContentPageRoute` and reports STARTED with that top entry's id.